The longClick overloads that take a holdTime (one for VirtualElement, one for MobileElement) do not hold the press for that long. They only pause before the gesture is sent, and then Appium performs an ordinary long press with its default duration. Gestures that need a specific hold length, such as a long context-menu press or drag preparation, therefore behave the same no matter what value is passed. The press itself should be held for holdTime milliseconds, and the method documentation should describe that behaviour instead of the current delay-then-press.

Right now both holdTime variants of longClick build a TouchAction on the PerformsTouchActions driver and queue longPress at a PointOption built from x and y. They then call page.wait_(holdTime) and finally perform(). A TouchAction only goes to the device on perform(), so the wait just delays the start of the gesture. The press that follows lasts for Appium's default long-press time, and holdTime never reaches the driver. Even the inline comment admits this, and the Javadoc describes it as a wait before the press.

The fix is to pass the duration into the gesture. TouchAction.longPress accepts LongPressOptions, which carries both a position and a duration. So I'll build it with longPressOptions().withPosition(point.point(x, y)).withDuration(Duration.ofMillis(holdTime)) and drop the page.wait_ call. I could keep the wait and append a separate waitAction, but a press-then-wait chain depends on how the driver interprets the release, so it is less direct. LongPressOptions states the intent clearly. The change needs imports for LongPressOptions and java.time.Duration, and matching Javadoc updates on both overloads. The surrounding flow stays as it is, including the stray new HashMap<>() and the UnsupportedOperationException branch.

Edge cases: holdTime is a long in milliseconds, so Duration.ofMillis maps it directly. Zero or negative values now reach the driver, which may reject them or treat them as no hold. Previously they only affected the wait, so I should check what callers pass. Callers that relied on the old pre-press delay as implicit settling time would lose it, and that is worth a look. A test should verify, against a mocked PerformsTouchActions, that the performed action's parameters include the requested duration and coordinates, and that no page wait happens before perform().